The JSON serialisation code and the protocol execution handlers still name the result and activity types as Root_meta_pure_mapping_Result and Root_meta_pure_mapping_Activity. Those types now live in the org.evtevo.legend.pure.m3.coreinstance.meta.pure.mapping package. While the old names remain, the code does not line up with the types callers actually pass.

The risk is that a Result is no longer recognised when it is turned into JSON, and that the protocol handlers stop compiling or type-checking against the new types. Every reference to these two types should point at the m3 package, and behaviour should otherwise stay the same.

In the toJSON code, the optimized stream dispatch first checks for a TabularDataSet. After that it calls Pure.matches against Root_meta_pure_mapping_Result.class, casts to that type, and calls Root_meta_json_optimizedResultJSONStringStream with _r, _max and _config. The TDS branch ignores _max, and only the Result path passes it on. That helper takes a Root_meta_pure_mapping_Result<? extends Root_meta_pure_tds_TabularDataSet>. It renders the values section with its own fixed config. It renders activities through a DefendedPureLambdaFunction1 typed on Root_meta_pure_mapping_Activity, which captures dataConfig and max.

The Result and Activity types are now provided in org.evtevo.legend.pure.m3.coreinstance.meta.pure.mapping. If the Root_ names no longer resolve, this code simply fails to build. If they still exist as separate classes, the failure is quieter, and probably worse. The Pure.matches check compares against a class literal, so a Result instance of the m3 type would not match. Dispatch would then fall through to the generic path and skip the values/activities rendering altogether. The casts inside the lambda would also fail at runtime.

I could keep the Root_ names as thin aliases or subclasses, but that does not fix the class-literal match, and it leaves two names for one concept. I'll refer to the m3 types directly instead. I'll use the fully qualified name rather than an import. "Result" and "Activity" are generic enough that a bare import could clash with other types the file already uses or may use later. A full qualifier keeps every occurrence unambiguous. It also leaves the rest of the file's import list alone.

Nothing else in the logic should move. The generic parameter on Result stays as it is. The TDS check keeps its place ahead of the Result check. Only the Result branch receives _max. The values section still ignores the caller's config. The activities lambda still captures the same variables, and makeString still separates whole activities with ", ". I have to replace all four positions consistently: the matches class literal, the cast, the helper's parameter type, and the lambda's type argument with its cast and value signature. A mismatch between the lambda's declared type and its value parameter would not compile.

The same rename has to happen in the protocol execution classes for v1_19_0, v1_21_0 and v1_28_0. There the registered JSON handlers are DefaultPureLambdaFunction instances returning Pair<List<Object>, List<Activity>>. Both execute and value carry that type. So do processJsonStreamingResult and legendExecute, which returns a Result. Other protocol versions and other callers probably reference the old names too. I'll need to search the project for every remaining Root_meta_pure_mapping_Result and Root_meta_pure_mapping_Activity so that nothing still expects the old class.

A test should serialise a Result through the optimized JSON stream. It should assert that the output has the values and activities sections, which shows the Pure.matches check recognises the m3 Result type. It should also check that _max still limits activity rendering and that a TabularDataSet still takes its own path. For the protocol side, the json handler should still return a pair whose first element holds the serialised values. The second element should be an empty activity list, typed with the m3 Activity.